In the whitespace-tokenization path, when a query word is punctuated and its original casing is "crazy case", a temporary title-case position is set for the split-word lookup. That setting is never undone, so it spills over into later candidate generation for the same query and can give wrongly cased suggestions. Each lookup should affect only its own results, and casing for everything after it should behave as before.

In both split-word branches, one building tempWord from the whole word and one building it from a prefix and, when level differs from qto.level, appending qto.target.string[qto.level] to simulate a '.', the code checks for punct, a non-null qto.originalCase and isCrazyCase(). If all hold, it sets the field letterToTitleCase to tempWord.length + 1 and then calls enumWords. Because letterToTitleCase is a field and nothing resets it, the value stays in place after the call, so later enumerations probably title-case letters at a stale position.

The smallest fix that keeps the current behaviour inside each lookup is to save letterToTitleCase into a local before the crazy-case check and to restore it right after enumWords, in both branches. I'd rather not reset it to a fixed default, because I don't know what other code sets it beforehand, and restoring the saved value keeps whatever was there. When the condition is false the value never changes, so the save and restore do nothing. The restore sits before the node dispose, and it would be skipped if enumWords or any other call between the save and the restore throws. A test should take a crazy-case punctuated word, run the split lookup, and check that suggestions produced after it are cased as they would be without the split lookup.